The members injector for SetLimitStartDateFragment imports MembersInjector from `injectsupport` and a `Provider2` type from `providers`. Other injectors across the app's modules use different, inconsistent package names for the same types. This class should depend on the standard Dagger runtime types for the injector interface and the presenter provider. Then it compiles and wires alongside the rest of the Dagger graph, which is being aligned the same way.

Right now SetLimitStartDateFragment_MembersInjector implements a MembersInjector taken from an `injectsupport` package. It holds a `Provider2<SetLimitStartDatePresenter>` from a `providers` package, which it receives through both the constructor and the static `create` factory. Sibling injectors in other modules refer to the same two concepts through a scatter of packages, such as `injection`, `injectors`, `membersinjection`, `provision` and `RequiredModules`. The cause is a lack of alignment rather than a behavioural bug. Whatever builds this injector probably passes Dagger providers already, so the odd types are the mismatch. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, matching what the other injectors are moving to. I keep the field name, the constructor shape and the `create` signature unchanged apart from the type.

Keeping a local `Provider2` alias would preserve the inconsistency. The body of injectMembers should stay as it is. Callers of `create` still need checking to confirm they hand over a `dagger.internal.Provider`, and not a `javax.inject.Provider`. A test should pin down that `create` accepts a Dagger provider and that injectMembers assigns the presenter that provider returns onto the fragment.